The test helpers are duplicated across test classes. Reading a TextView's text, tapping digits on the pay-password keypad, looking up a view id by name, and pressing a button on the latest alert dialog are each written more than once, in slightly different ways. This duplication invites drift. Tests should share one copy of each helper, and every test that needs one should use it.

Right now MineBase has its own `text`, its own `answer`, which presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, and a `keypad` method that resolves each `pop_mm_` digit id through the application package name before clicking OK. PacketTest repeats `text` and adds `id` and `keys`. HomeTest repeats `text`, and another test imports it statically from HomeTest. SendTest has a private `confirm` that casts `ShadowDialog.getLatestDialog()` and clicks the positive button without idling. These copies are starting to diverge. The keypad digit id is looked up two ways, through the runtime package name and through the hardcoded "com.zm.qianghongbao". One dialog helper idles the looper and the other does not.

Every one of these classes probably extends AppTest, so that is the natural home for all of them. A shared helper class or a MineBase-only home would leave PacketTest and HomeTest with their copies. I will move `text`, `id`, `keys` and `answer` into AppTest, next to `click`, which already idles the looper. Then `keypad` reduces to `keys(digits)` followed by a click on `pop_mm_ok`. Its unused TextView and ShadowAlertDialog imports go. SendTest calls `answer(DialogInterface.BUTTON_POSITIVE)` in place of `confirm`, which now also idles. The file that imports `text` from HomeTest must drop that import. Nothing new needs testing. The existing pay-password and dialog tests should behave as before, and I still need to check that the extra idles do not upset any wait logic.